In the error dialog, the FlowLayout for the main panel sits in a local variable named mainPanellayout. The lowercase "l" breaks the camelCase used for every other local nearby, such as panelLayout. The same name shows up in the print dialog too. The name should be consistent so the code reads cleanly and matches project conventions.

In the error dialog's setup, a FlowLayout is created and stored in mainPanellayout. It is set to CENTER alignment with an hgap and vgap of 5, then installed on mainPanel. Right after that, a BorderLayout is named panelLayout, so the lowercase "layout" in the first name is just a casing slip. It makes the two layout variables look unrelated, and it does not follow ordinary Java camelCase. The print dialog has the identical slip on its own mainPanel FlowLayout, so I'll fix both at once and the dialogs stay consistent.

This is a pure rename of a local variable. The alignment, gaps and setLayout call stay exactly as they are. The variable is local, so nothing outside the method can depend on it. All I need to confirm is that every use inside each method gets the new name and that no other local in those methods is already called mainPanelLayout. No behaviour changes, so no new test is needed; compiling and a quick look at both dialogs is enough.